The settings screen hardcodes the limits of its four sliders: group name font size, contacts per row, contact name font size and contact number font size. The same numbers appear in the min/max labels and in the calls that set the bar range. The app already keeps these bounds in one shared place, so the settings screen can quietly disagree with the rest of the app if a limit changes. I want every slider's labels and range on this screen to come from the shared definitions, with no separate copy of the numbers.

Today each of the four slider blocks in the settings activity writes its bounds twice. The group name font size block puts the string literals "12" and "48" into the min and max TextViews, then calls Integer.parseInt("48") for setMax and, on API 26 and later, Integer.parseInt("12") for setMin. The contacts-per-row block uses 1 and 5, the contact name block uses 12 and 36, and the contact number block uses 10 and 24. Each of these goes through String.valueOf for the labels and is passed as a raw int to setMax and setMin. Nothing ties the labels to the bar range, and nothing ties either of them to whatever limits the rest of the app applies.

The need comes from duplication. I expect the shared Globals class already defines these bounds as GROUP_NAME_TEXT_SIZE_MIN_VALUE/MAX_VALUE, CONTACTS_IN_ROW_MIN_VALUE/MAX_VALUE, CONTACTS_NAME_TEXT_SIZE_MIN_VALUE/MAX_VALUE and CONTACTS_NUMBER_TEXT_SIZE_MIN_VALUE/MAX_VALUE. If so, the settings screen is the odd one out. Changing a limit there would leave this screen showing and allowing the old range. I should confirm those names exist before relying on them.

The fix is to replace each literal with the matching constant, one for one. I keep the code's existing shape: setText for labels, setMax, then a guarded setMin. I don't fold the four blocks into a helper, because that would be a larger restructuring than the problem needs. The group name block is the awkward one. Its old code already handled the bounds as strings and parsed them, which suggests the group name constants are String values while the other three pairs are ints. So for group name I pass the constant straight to setText and wrap it in Integer.parseInt for the bar. For the others I keep String.valueOf for the labels and pass the int directly. This matters: calling setText with a bare int would be read as a resource id and fail at runtime, so each constant's type needs a check against how it is used.

The API level behaviour stays as it is. The SDK_INT >= O guard around setMin remains, so on older devices each bar still starts at 0 and the min label is only text. The nearby comment still mentions 12 literally. I can leave that, since it describes the group name minimum and is only a comment, but it would be tidier to make it generic. The progress handling in onProgressChanged and any code that restores saved values probably has its own assumptions about these ranges. Those need a look to make sure they clamp against the same constants and don't keep their own numbers.

No layout or other file has to change if the constants already exist. If any of them turns out to be missing or to have a different type, the shared class has to be brought in line rather than working around it here.

A test should start the settings activity and check each slider. It should confirm the min and max TextViews show the string form of the matching constant. It should confirm each SeekBar's getMax equals the max constant and, on API 26 and above, getMin equals the min constant. A second useful check is that the group name labels read exactly as the constant strings, which would catch a wrong type or an accidental resource id lookup.